The home feed tests check text and layout but never check the "only when it applies" rules. A goods card whose product has no promotion should show no coupon box. A recent-order card for an ordinary pickup order should not offer a "View Order Details" link, since that link is meant only for store pickups split into several packages. Without these checks, a regression that shows empty coupon boxes or stray links would go unnoticed.

The goods-grid test in HomeFeedTest already confirms that the cards lay out side by side and show "Add to Cart". It then clicks the first card to check navigation to /itemdetail. The recent-order test confirms bob's card shows the status, the warehouse, the address and "Ready in 24h". Neither test checks anything that should be hidden. I'm only adding assertions to the tests and leaving the adapters and providers alone. If the coupon or link rules turn out to be wrong, the new assertions will fail and show it.

For the goods grid, I loop over every visible child and assert that the view at R.id.tv_coupon is View.GONE. Every child is better than only the first one, because the fixture goods probably carry no promotion at all. I use the non-null `!!` so that a missing view fails loudly instead of passing. For the order card, I add an assertFalse that "View Order Details" is not among the card's texts. Bob's order is probably a single-package pickup. I put the assertion before the question-icon click, so the card's state is checked before the sheet opens.